The disk-caching class returns wrong data from its network fetch. `fetchFromNetwork(i)` hands back whatever a previous request happened to store, not the response to the current call. On the first call it usually returns nothing. Because all page indexes share one stored value, page i can get another page's JSON. The fetch should return the body of the request it just made, or nothing on failure, so that what gets cached matches the page that was asked for.

Right now `fetchFromNetwork` builds a POST to `getUserIssueList` and hands it to `call.enqueue` with a callback, then returns the `responseBody` field straight away. That field is only set later, in `onResponse` on the OkHttp callback thread. So the method returns whatever the last finished callback left there, which is null at first. The field is also shared by every page index i, so a slow reply for one page can overwrite another's value, and there is no guarantee the caller's thread even sees the write. The root cause is returning a value from an asynchronous callback as if it were synchronous. Adding a latch or a future around `enqueue` would technically work, but it is clumsy when OkHttp already offers a blocking `call.execute()`.

I'll run the call synchronously. I'll read the body once (it can only be read once) and return it when `isSuccessful()`. An `IOException` gets logged as before, and any non-success or error path returns null. The response is closed in a finally block. The `responseBody` field is no longer read, so I'll update its comment. Since `execute()` blocks, callers probably must not run this on the main thread; I still need to check where it is invoked. A test should check that the fetch for page i returns that request's body, and that a failure or non-2xx response returns null instead of stale data.